The contributor referential needs a controller over the message bus, so callers can read contributors by code, id or SIRET, list and count them, get a filtered table, create, update, delete, purge, replace and start a synchronisation job. It should answer in the same JSON shapes as the other code/name referentials, including the update/insert/delete counts and the started job id. The activity controller also repeats hand-written CRUD that the shared code/name base already covers, and its answers differ slightly from the other referentials. It should behave like them.

Today `CodeNameController` keeps two helpers as protected members. `written` formats the update/insert/delete counts, and `startJob` asks `jobDao` for a new job, executes it for the user, logs it with the controller's `kind` and answers the job id. Only subclasses can use them. The contributor controller is keyed by id and code and also has SIRET lookups, station lists and replace, so it does not fit the `CodeName[C]` shape. Making it a subclass would mean forcing an unsuitable type onto it, yet it needs exactly those two answers.

So I move `written` and `startJob` into a companion object `CodeNameController`. Because `startJob` can no longer read `kind`, `jobDao` or `logUtil` from the instance, it takes `kind` as a parameter and the DAO and logger as implicits. The abstract class imports them back from its companion. `synchronise` stays in the class and passes its own `kind`. `ParameterController` overrides `purge` and calls `startJob`, so it has to import the helpers and pass "parameter" explicitly. Other subclasses that call these helpers will need the same import, and I still have to search for them. Every caller must have an implicit `JobDao` and `LogUtil` in scope. The controllers' `@Inject()(implicit ...)` constructors provide them.

With the base now reusable, `ActivityController` can simply extend `CodeNameController[String, Activity]` and take a `jobDao`. This drops its own error shapes; for example, its purge answered only a "delete" count. A test should pin contributor reads by code, id and SIRET, the station lists for piezometer and qualitometer stations, the delete count and the filtered table.